The photo watch-face list binds each row's background drawable and name colour through a `ResourceCompat` helper. Other adapters load the same kinds of resources through scattered, inconsistent wrappers, and these stand in the way of a clean build. The adapter should get its drawables and colours from the standard AndroidX resource lookup so it compiles and stays consistent with the rest of the UI. Rows should look exactly as they do now.

Right now the photo view holder's bind logic shows the wrapper's combined drawable if there is one. Otherwise it falls back to drawable 2131231256, which it loads with `ResourceCompat.getDrawable`. It then sets the name text to "PHOTO " plus the watch face name. The selected row (matched against `access$getSelectedPosition$p`) gets colour 2131099945 and a visible selection frame. Every other row gets colour 2131100311 with the frame set to GONE. All of these lookups go through `ResourceCompat`. The other adapters being changed with this one use `ContextHelper` and `DrawableLoader` for the same job, so these helpers are probably ad-hoc wrappers that should go.

The fix is to import `androidx.core.content.ContextCompat` and call its `getDrawable` and `getColor` with the same context and resource ids. I could write a project-wide helper instead, but that would only repeat the current fragmentation, and `ContextCompat` already handles theme and API-level differences. The ids, the selection check and the visibility values all stay the same. I still need to check whether anything else uses `ResourceCompat` before anyone deletes it. A test should confirm that a row without a combined drawable gets the fallback image, and that selected and unselected rows get the right colours and frame visibility.